Tapping delete on an image closes the image screen at once, before the user answers "are you sure?". Choosing No still leaves the screen gone. The screen should stay open until the user confirms. It should close only on Yes, and only then should the image be deleted.

Right now the del click handler in adpterImage calls mContext.finish() first and only then builds the AlertDialog. Because mContext is already finishing, the builder is pointed at Detail.activty. The result is that the image list is gone whether the user presses بله or cancels. The fix is to build the dialog on mContext, which is still alive at that point. The finish() call moves into the positive button's onClick, just before InsertEstateService.deleteImage. The delete call itself still gets Detail.activty, probably because that screen stays open to show the success message and refresh the slider. I keep the dialog non-cancelable, so only the two buttons can close it.

A test should press del and tap the negative button, then check that the images activity is not finishing. It should then press del again, confirm, and check that the activity is finishing, that Detail shows "حذف تصویر با موفقیت انجام شد", and that the slider no longer holds the image.